Date helpers from the common utils package are still referenced through the DateUtils2 name all over the codebase, including in the profiling handler's request timing. Every caller should use the single canonical DateUtils class, so there is one date utility to maintain and import consistently.

ProfileHandler imports com.sankuai.ng.commonutils.DateUtils2 and calls DateUtils2.now() to capture the wall-clock start timestamp alongside System.nanoTime() before delegating to doHandler. The same DateUtils2 import shows up in many other classes (crash logging, time sync, formatting helpers, deposit requests). The goal is to point every caller at DateUtils instead. I am assuming DateUtils offers the same static methods with the same behaviour: now, parseDate, createFormat, isToday, getCalendar, formatDate, formatDateMinute, getStartOfToday, getEndOfToday, getStartOfDayPlusDays, formatMillis and formatMillisByPattern. That still needs checking before I swap anything.

The change is mechanical: replace the import and the qualified call sites, one file at a time, rather than adding a shim or alias that keeps both names alive. I need to find every remaining DateUtils2 reference across modules, including files I haven't opened yet, so nothing still uses it. The build has to compile cleanly after the switch. A test should confirm that DateUtils.now() returns current epoch milliseconds, so the profile start timestamp keeps its meaning.